The bridge that lets java.util.logging calls reach the discovery logger is not reliable. Messages logged through it should land in the portal log exactly once, at the right level (INFO, WARNING, SEVERE, and FINE for all debug calls). The bridge's isLoggable answer should follow the portal logger's current level, including changes made at runtime, so that records below the threshold are dropped. A handler given records from loggers outside the discovery prefix should ignore them. This matters because duplicate or misleveled entries make the portal log hard to trust.

Each convenience method here (finest, fine, finer, info, warning, severe) first forwards the text to arcgisDiscoveryLogger. The debug-level methods call debug, and the others build a SimpleLogCode and call log with the level mapped by DiscoveryJulLogHelper.toDiscoveryLevel. Each then hands off to the java.util.logging parent through the matching convenience method, such as super.finest(msg) or super.warning(msg). That leaves the parent's path to its own handlers hidden behind whatever those convenience methods do internally. If the bridge's level check and handler routing are meant to live in one place, that indirection is something I would rather not depend on.

I want every parent call to go through the single entry point with the level stated: super.log(Level.FINEST, msg), super.log(Level.SEVERE, msg), and so on. Each call site then names exactly the level it means. That keeps this file in line with the level-aware pieces around it, which probably include an isLoggable that reads the portal logger's level and a handler that filters on logger name. Those pieces still need a look to confirm how they read the level. I am keeping the existing forwarding to arcgisDiscoveryLogger and the JSONObject.b context reset in warning and info as they are. Only the parent call changes.

A test should build a bridge logger that forwards to a file-backed portal logger and check the following. Each of info, warning and severe produces exactly one line with its level. Fine output is absent at the default INFO threshold. After the level is raised to FINEST, isLoggable(FINEST) is true, and fine, finer and finest each appear once as FINE. After the level is lowered to SEVERE, warnings are dropped. It should also check that the handler writes nothing for a record from a logger whose name lacks the prefix.